In the video gesture listener's `onScroll`, a local variable is named `mOldX`, using the member-field prefix and "old" wording, though it is a per-call local holding the touch-down x position. Rename it so the name says what it holds, with no change in behaviour.

Right now `onScroll` reads `e1.getX()` into a local called `mOldX`. It uses that value twice: once to compute the horizontal distance `x` against `e2.getX()`, and once on the first touch to decide `volumeControl` by checking whether it lies past half of `width`. The `m` prefix suggests a field, and "old" hints at a value kept from an earlier event. Someone reading it could wrongly assume state persists between calls, when it is only the x of the down event `e1`.

I'm renaming it to `downX` and updating both uses. That name matches how it is used, next to the `y` computed from `e1`, and needs no new field or helper. Nothing else in the method should change: the `width * height <= 0` guard, the `toSeek` comparison and the `firstTouch` handling all stay as they are. Because the variable is local, nothing outside this method refers to it. No test needs to change. If tests exist, they should still show that a touch starting right of centre selects volume control.